Moving files to the recycle bin leaves a bin record that does not match what is on disk. A record is written even when the move fails. When a same-named file is already in the bin, the record keeps the original name, not the name the file actually gets, so restoring it later cannot find it. The clash rename also breaks multi-dot names: "a.tar.gz" becomes "a_<millis>.gz". Each record should describe a file that really sits in the bin, under its real bin name, and the full extension should be kept on a clash.

Today the background loop in RecycleBinDeleteTask captures the current time, the parent path and the file name before each move. It tries sourceFile.renameTo(targetFile), and then always builds a RecycleBinFile from the original name, the original parent and that time, and adds it to RecycleBinStore. The existing comment says this outright: the entry is recorded whether or not the rename succeeded, and it uses the original name, not the suffixed target name. That causes two mismatches. A failed rename leaves a bin entry for a file that never left its folder. A successful rename onto a clashing name leaves an entry pointing at "a.txt" while the file on disk is "a_<millis>.txt". The restore side probably looks files up by name inside the bin, so that entry either misses or hits the wrong file.

The fix is to record only when isTaskPassed is true, and to record targetFile.getName(). That is the name the file actually has in the bin. I also want the record to carry where the file now lives, so I store targetFile.toString() next to the original parent path. The record is built through the project's RecycleBinManager and RecycleBinMapping instead of RecycleBinStore and RecycleBinFile. I no longer capture the deletion time or fileName up front, because neither feeds the record any more. I still need to check whether anything that reads the bin expected a timestamp field.

The clash name comes from FileUtils2.getBaseName plus a millisecond suffix plus FileUtils2.getExtension. The current comment notes that getBaseName cuts at the first dot and getExtension cuts at the last. For "a.tar.gz" that drops ".tar" and gives "a_1700000000000.gz". I could change FileUtils2 itself, but other callers probably rely on its current behaviour. So I keep getBaseName and take everything after the base name straight from the original string with substring(getBaseName(name).length()). The middle part of the extension can then never be lost. PasteTask2 builds its clash names the same way, so I make the same change there, which keeps the two behaving alike.

Edge cases. For a name with no dot, getBaseName probably returns the whole name, the substring is empty, and the result is "name_<millis>". For a name that starts with a dot, the base name may be empty, giving "_<millis>.hidden"; I should confirm what getBaseName returns there. The free-space check still compares against totalBytes before any file moves. Progress still adds the target's length after a success and the source's length after a failure, so the byte counters do not change.

Other things change alongside this. The helpers this task used, LogHelper and StorageHelper, are being folded into AppUiHelper and SystemInfoUtils. The log calls become AppUiHelper.placeholder, getAvailableSpace becomes SystemInfoUtils.getFreeSpace, and formatSize becomes formatFileSize. The same placeholder rename runs through PasteTask and PasteTask2, and it needs to be applied consistently elsewhere so nothing still points at the old names. The class comment should say that only moved files are recorded, in RecycleBinManager's mappings.

A test should pin down three things. A rename that fails adds no mapping. A clash on "a.tar.gz" produces a bin file ending in ".tar.gz" whose mapping name equals the name on disk. A non-clashing move records the plain name with the original parent and the bin path. A name with no dot is worth checking too, to confirm it comes out as base name, underscore, millis with nothing after.